In the news screen, the method that creates the news list adapter is called setupProductAdaptor, as though it set up products. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does, with behaviour left unchanged.

NewsFragment builds its adapter in setupProductAdaptor, which assigns mNewsAdaptor a NewsAdaptor whose click handler reads the NewsItem at the tapped position and navigates with actionNewsFragmentToNewsDetailsFragment(item.id). The product name is probably left over from copied code. The comment at the call site says the adapter has to exist before loadNews, because each response appends to mNewsAdaptor. I keep that order, so the rename is the only change and it still runs before setupTabsLayout.

I rename it to setupNewsAdaptor to match mNewsAdaptor and NewsAdaptor. I keep the existing "Adaptor" spelling instead of switching to "Adapter", because the fields and class already use it. The method is public, so other code could call it by the old name. I need to search the project for setupProductAdaptor and update those callers, and possibly its other fragments if they copied the same pattern. No test is needed beyond the build compiling and the news list still opening details on tap.